When a user switches accounts, the app keeps reading and writing the same database file it used for the previous account. Data one account saved, such as a draft pond record, is still visible after switching to another account. Each account should have its own database, so that after an account change the new account starts with only its own data and no leftovers from the previous one.

Right now the ContextWrapper that GreenDaoHelper hands to MigratingOpenHelper overrides getDatabasePath but only calls super. So every non-global database opens the single default file under the app's database directory, whichever account is current. Calling changeAccount probably reopens the session, but against that same file, so the previous account's rows stay. I'll keep the global database on the default path and send every other database to a file in the current account's folder through FileUtils2.getDatabaseFile(context, "other", name). That hook is already there, so this is less invasive than giving each account a different DB_NAME, which would spread account logic into naming. One thing still needs a look: FileUtils2 has to resolve the folder from the account current at the moment the helper is built, because a cached path would defeat the switch.

The test should pin down the behaviour the user sees. Set account u1/c1 and save a "draft" pond record. Then set u2/c2 and call changeAccount. After that, getPondData("draft") must return null. The test runs under AppApplication with the db package instrumented, so the helper's static sessions stay inside that test's own sandbox.